The payment-flow fragments import `status.Resource` under the alias `NetworkResource`. These include the Avtalegiro overview, the fixed-saving overview, the transfer overview and the shared payment-flow base. The alias hides the real type name and suggests a network-only wrapper that does not exist. Readers have to remember that `NetworkResource` and `Resource` are the same thing, and every failure check reads as `NetworkResource.TypeFailure…`. The aim is for these screens to use the type under its own name, `Resource`. Nothing the user sees should change: loading, success and error handling stay exactly as they are.

In this fragment, `status.Resource` is imported as `NetworkResource`. It is used in four places: the type argument of `statusObserver2`, the parameter type of `handleResult`, the cast inside the observer passed to `data.observe`, and the error branch. That branch checks `NetworkResource.TypeFailure.NetworkFailure` to call `navigateBack()` and show a snackbar. It checks `NetworkResource.TypeFailure.ServerFailure` to call `showServerError` with its `errorType`. Anything else goes to `showGenericErrorSnackbar()`. The alias is the only reason the name `NetworkResource` exists here. It is misleading, since one class carries network, server and other failures alike.

I want to drop the alias and import `status.Resource` directly, then rename every use. I won't add a typealias or a wrapper type. That would keep two names for one class, which is what I'm removing. Before I rely on the bare name, I should check this file for any other import or nested declaration called `Resource`, such as an Android resource class, that would now clash. This fragment and its siblings import R classes under aliases like `CommonR`, `DesignR` and `FormsR`, so a clash is probably unlikely, but I still need to confirm it per file.

The same aliased import appears in the other payment-flow files. In `FixedSavingOverviewFragment` it covers the casts and `handleStatusResource`. In `PaymentFlowFragment` it covers `deleteStandingOrderObserver`, `handlePaymentConfirmResult`, `handleStandingOrderConfirmResult` and `handleDomesticInitiateResult`. In `TransferOverviewFragment` it covers `handleStatusResult` and its `ErrorFailure` branch. I'll rename all of them together so the codebase doesn't end up half-aliased. After that, a search for any remaining `NetworkResource` reference should come back empty before I finish.

This is a pure rename, so behaviour has to stay identical. The `when` on `resource.status` is unchanged, the visibility resets in `handleResult` are unchanged, and so is the order of the `is` checks on `failure`. The compiler is the main guard here: a missed use would fail to resolve. Existing tests for these fragments should still pass. If tests exist, the useful ones check that a `NetworkFailure` navigates back, a `ServerFailure` shows the server message, and any other failure shows the generic error.